The two address-transfer closing screens, one for telephone services and one for other services, are not yet wired into the shared closing request flow. Today that flow dispatches on the concrete activity type and only recognises the existing support screens, so for these two screens nothing happens when it loads configuration and technician stock, sends photos, uploads the signature or submits the closing data. Technicians need to finish an address-transfer order the same way they finish a support order: images, materials, signature and final submission, each step advancing the screen.

The requisition class centralises the network side of closing an order. Each entry point (loading configuration plus stock, fetching technician materials, sending images, sending the signature file, sending the closing data) is an instanceof chain over the concrete activities: FechSupOutrosActivity, FechSupPontoUltraActivity, FechSupRadioActivity, FechSupFibraActivity and the others. When the activity matches none of the branches, the method simply falls through. The two new address-transfer activities, FechTransfEndTelefoneActivity and FechTransfEndOutrosActivity, match nothing, so configuration is never applied, the materials loading alert resolves to null, and nothing is uploaded, so the UI never advances.

The cleanest long-term fix would be a common interface that all closing activities implement, so this class could stop casting. I'm not doing that now. Every existing branch follows the instanceof pattern, the helpers such as AssinaturaUtil, MaterialAdapter, EquipamentoAdapter and EquipamentoRequisicao are being extended the same way, and the two new screens don't even share method names. Telefone uses salvarEtapas, carregarEquipamentosAutoComplete, avancarAposMovimentacao, atualizarPreview and mostrarPreviewFinal. Outros uses salvaEtapas, carregaEquipamentosAutoComplete, avancaParaMovimentacao, atualizaPreview and exibeFinalizacao. An interface would mean renaming across both activities. Adding two branches per chain keeps this work contained and consistent with the rest of the class.

For configuration, each new branch sets the image types when the server returns them, then loads stock and refreshes the equipment autocomplete with the screen's own method. In the materials fetch, the ternary chain that picks the loading alert gets both activities ahead of the final null, so their dialog is dismissed when materials arrive. The signature upload passes each screen's save-steps reference and its final-preview callback.

Image upload is where the screens differ in flow. After imagensEnviadas records the step, I check TipoFechamentoUtil.isFechamentoCompleto on the screen's fechamento. A complete closing jumps straight to the movement stage. Otherwise the preview refreshes and the card set moves on to the signature card. These screens don't use ControleEtapasFechamento. They have their own card controllers, NavegacaoEtapas for Telefone and VisibilidadeCards for Outros, and both take twelve visibility arguments, not the thirteen the fibra controller takes. The tenth position is the one made visible after images, and the twelfth after data submission. I'm mirroring how the fibra branch uses its own controller. The exact card order inside those controllers is something to confirm against the layouts.

Other things have to change alongside this. Both activities need the getters these calls rely on: getAtualizandoAtendimento, getAlertaObtendoMaterial, getAlertaAnexarImagens, getAvancarImagem, getAlertaAnexarAssinatura, getAlertaFechamento, getEtapas and getFechamento. They also need setTirandoFoto and setTiposImagens. DetailOSActivity's TELAS map needs the TRANSFERENCIA_ENDERECO/TELEFONE and TRANSFERENCIA_ENDERECO/OUTROS keys so these screens are opened in the first place. The adapters and signature utilities get matching branches.

A test should launch each screen and check five things:
- the image types from configuration are applied;
- the materials alert is dismissed once materials load;
- after images upload, a complete closing goes to the movement stage and a partial one shows only the expected card;
- after the signature upload, the final preview appears;
- after data submission, only the last card is visible and the steps have been saved.